The injector factories in app.injection are built on an in-house MembersInjector interface. It is imported from two different packages, and its factory contract has two shapes (Factory with create, Builder with createSubcomponent). They should all use Dagger's Android injector factory contract, so the dispatching code can treat every factory the same way.

ScannerActivitySubcomponentFactory currently implements MembersInjector.Factory from the injection package. Its create(Object) casts the instance to ScannerActivity, probably only as a type check. It then returns a new ScannerInjector that shares the AppComponent. Sibling classes are split: some use injection.MembersInjector.Factory with create, and others use injector.MembersInjector.Builder with createSubcomponent. Having two packages and two method names makes a single lookup-and-dispatch path awkward. I am moving every one of them to dagger.android.AndroidInjector.Factory with create(Object) returning AndroidInjector, because that is the contract Dagger's Android dispatch expects. I am not trying to unify on one of the in-house shapes.

In this file only the import, the implemented interface and the return type change. The cast and the new ScannerInjector(component) per call stay the same. ScannerInjector itself probably has to implement AndroidInjector now, and the same goes for the other returned injectors, such as ApkFileUtils and t0_2. That still needs a look. The Builder-style classes also have to rename createSubcomponent to create. A test should check that create on a ScannerActivity returns a fresh AndroidInjector on each call, and that passing any other type still fails at the cast.